Callers in the app keep writing the same small chores by hand: toggling many views' visibility one at a time, enabling or disabling a checkbox, loading an image into a NetImageView. The view utility class should offer short, consistently named helpers for these, so screens stay brief and readable.

ViewUtil already has disableCheckBox, enableCheckBox and two setImageUrl forms for NetImageView, one of which also takes a description string. Calling code, though, wants shorter names: disable/enable or disableView/enableView for a CheckBox, and loadImage for an image. Meanwhile, hiding or showing several views means one setVisibility call per view. I'd rather not rename or rewrite the existing methods, since other callers probably still use them. So each new name just delegates to the existing method, and the behaviour stays in one place.

For visibility, I add a varargs setVisibility(int, View...) that loops over the views. hide uses GONE rather than INVISIBLE, and show uses VISIBLE. A null element in the array would throw, the same as calling setVisibility on null directly. Passing no views does nothing.

A test should pin down three things: hide leaves every passed view GONE, show leaves every passed view VISIBLE, and each alias gives the same result as the method it wraps.